The favorites traffic-status page handles load-start and load-failure events only through its generic callback overrides, onStateChanged and onLoadError. Other code wants to call that same handling directly under names that say what happened. Behaviour for existing callers must stay exactly the same.

Today PageFavoriteTrafficStatusFragment does its work in the interface overrides. onStateChanged casts listener to FavoriteActivity and shows the loading screen with the wait_screen_loading string. onLoadError checks that the activity is present and not finishing, then hides the loading screen. I am giving each of these a public method with a name that fits the event: onLoadStarted(int) and onLoadFailed(int, String). The body moves into the new method, and the override only forwards to it. Other listeners in the project probably follow the same forwarding pattern, so this keeps them consistent.

I forward rather than duplicate so the logic lives in one place. Routing through the override from new callers would work too, but it would hide what the call means. The cast to FavoriteActivity and the activity null/finishing guard stay as they are. A direct call from a non-FavoriteActivity host still throws. A test should confirm that both entry points produce the same loading show/hide behaviour. I also drop a stray blank line before the class comment.